Accounts that keep separate numbering series for one document type, say one per branch, cannot use them when issuing a sales invoice in the app. The series choice does not work in the new-invoice editor, so the invoice falls back to the default numbering and is saved without any link to the series it should belong to. When an account has series for the invoice's type, the editor should let the user pick one by its name. The number should then follow that series' format and take its next counter value, and the saved invoice should record the series.

I start with DictionaryLoader.hasSeries, which decides whether the account has a series for a given document type. Today it trims the argument and compares it, case-sensitively, with the trimmed name of each series. Its doc comment says it uses the same comparison as findIdByName. But a series' name is a label the user gives it, such as "Oddział Kraków". The value passed in is a document type like "+FV". For any real account the two never match, so hasSeries reports no series. Anything in the editor that depends on it, most likely the series field's visibility, treats the account as having none.

The fix is to compare against the series' code, which holds its type, and not its name. I don't want hasSeries to look up by name the way findIdByName does. Names identify a series inside the picker, while this check asks whether a type has any series at all. I keep the trimming and the case-sensitive equality, and I keep the boolean result, so a series with id 0 still counts as present. The doc comment has to describe the new comparison, because the old wording would now mislead.

That one comparison is probably not the whole story. The invoice editor's series field, the dialog that lists the series, the number generator and the save path all need a look. Picking a series has to fill the number field from that series' format, with placeholders such as {nr}, {yyyy} and {mm}, and its next counter value. Saving has to write the series id into the document next to nrdoc. Each series also carries an nm2 value, and the two test series use different values. Its exact meaning is unclear to me, so I'll check how the number builder reads it and not assume.

For the test, InvoiceEditorTest needs a way to give the account series before login. I'll hold a series JSONArray on the test class, empty by default, and have login put it into the account's tables on the server store before openMain. That way the existing tests still see no series. The new test sets up two "+FV" series, Kraków with format "KR/{nr}/{yyyy}" and Gdańsk with "GD/{nr}/{mm}/{yyyy}", and goes through the editor twice.

The test should pin down several things. The series field is visible. The picker lists both names in order at rows 1 and 2, where row 0 is probably a default entry. Picking Kraków shows its name and the number "KR/n/" plus the current year. After choosing a customer and an item and saving, the stored invoice has that nrdoc and series 1. Going round the loop twice checks that the counter moves to 2 once the first invoice exists, and does not keep handing out 1.